When a search returns no data, the search screen stays as it is and no result view appears, so users cannot tell the search finished empty. Also, opening the filter drawer sometimes shows the wrong option list: category names should appear for one filter and phone type names for the other.

In the search callback, a null data value only builds an empty tmpList and does nothing with it. The non-null branch goes on to process the SearchResultInfo list, and probably only that path switches to the result fragment. So an empty search leaves the user with no feedback. I'll call jumpToResultFragment with the empty list in the null branch, so the result fragment shows its empty state, the same as for any other result. I'm assuming the fragment copes with an empty list, and I still need to check that.

For the drawer, the Runnable posted with runOnUiThread opens filterContent without touching gridAdapter. The grid therefore keeps whatever items it last had. I'll load gridAdapter with cateNames when filterType is 17 and with phoneTypeNames when it is 18, right before openDrawer. Other filterType values keep the current contents. A test should check that a null search result lands on the result fragment with no items, and that opening the drawer for types 17 and 18 shows the matching list each time, even when switching between the two.